When several images of different heights are stitched vertically into one tall bitmap, they land in the wrong places. They overlap or leave gaps against the tan background. Each image should sit directly below the one before it, whatever its height.

Right now the loop draws each bitmap onto bigCanvas with a Matrix translated by bitmap.getHeight() times i. That uses the current item's height times its index as the vertical offset. This only works when every item has the same height. Suppose a short image follows a tall one. It is placed at its own height times its index, not at the total height of what came before, so items overlap or drift apart.

The fix is to keep a running top offset, starting at 0. I translate each bitmap by that value and then add the bitmap's height to it. This matches the stated intent, and it avoids a second pass to precompute offsets. I should check that bigBitmap's height is computed as the sum of the heights, probably earlier in this method, or the last images will be clipped. A test should stitch images of unequal heights and check that each one starts at the cumulative sum of the heights above it.